ServiceLoaderSupplier calls Kotlin's SequencesKt helpers directly to turn a service iterator into a list. Other code reaches these helpers through the project's named utility wrappers. This class should go through them too, so sequence handling reads the same across the code and stays in one place, with unchanged behaviour.

Today, in cases 0 and 1, the supplier gets an iterator. If that throws, it rethrows the error as a ServiceConfigurationError. Otherwise it wraps the iterator with SequencesKt.asSequence, constrains it with constrainOnce, and collects it with SequencesKt.toList. The comment notes that the sequence may be read only once and that toList reads it exactly once. I want the same chain expressed through the project's helpers. SequenceUtils gives fromIterator and onceOnly, and CollectionUtils gains toList(Sequence). Each of these hands straight on to the matching SequencesKt call, so ordering and the once-only guard are unchanged.

I keep constrainOnce in the chain, as onceOnly, rather than dropping it. The comment relies on it, and a second read should still fail loudly. Case 2 returning UnitValue.INSTANCE and the catch blocks stay as they are. Both cases use the same expression, so both change together. A test should check that the returned list holds the loader's items in order, and that an iterator failure still surfaces as ServiceConfigurationError.